Several screens in the app still cast `this` or `requireActivity()` to a type they already are, such as `IBaseView` when attaching a presenter or `Activity` when opening the browser. The casts are redundant, the compiler warns about them, and they pull in imports that nothing else needs. The redundant casts and their unused imports should go, with behaviour left exactly the same.

In SessionDetailActivity the presenter is attached with `this as IBaseView`. The class already implements `SessionDetailContract.View`, and that interface presumably extends `IBaseView`, so the cast only restates a known supertype. Likewise `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so `as Activity` before `NetworkUtil.openChromeBrowser` does nothing. Both are "no cast needed" warnings. Once they are gone, the `Activity` and `IBaseView` imports are unused and should be dropped too. I don't want to suppress the warnings instead, because that would keep the noise. Adding a different explicit type would not help either, since the inferred types already match.

The same pattern shows up in MultiQuizFragment, SponsorListActivity (including its `IDataManager` constructor argument), ProfileDetailActivity (`this as Context` for dialogs and the inflater), LeadListActivity, and SettingActivity. I'll clean those in the same pass. The one edge case is overload resolution: if a method such as `onViewAttached` had overloads, removing a cast could change which one is called. Each call still needs a look to confirm it has a single matching signature. Since behaviour is unchanged, compiling without warnings and having existing screen tests still pass is enough. No new test is needed.